The minimal weather view's field names no longer say what they hold. The text under the city name is the location's country, yet its string and paint are still named as if they held a day label. The forecast local in the weather update is a single letter, and that method casts daily forecasts to the type the list already holds, which adds noise and an extra import. I want the names to match what is shown and the casts dropped, with nothing changing in how the view looks or behaves, so the class is easier to read and maintain.

In this view, `dayLabel` is set to the resource string `R.string.na` at construction. In `updateWeather` it is overwritten with `weatherSource.getLocation().getCountry()`. In `drawLabels` it is upper-cased and drawn at `viewHeight * 0.84f` under the city name with `dayPaint`. The Javadoc already says "the text below the city name" and "the text drawn in capitals below the location name", so the only thing still mentioning a day is the identifier, and it misleads. I will rename the string to `countryName` and its paint to `countryPaint`, which matches the value and sits well beside `locationName` and `cityPaint`.

The paint is set up in `initPaints` (white colour, anti-alias, the Roboto Light typeface) and sized in the size-change code with `viewWidth * FloatConverter.scaleToFloat(11)`. Each of those uses, plus the draw call, needs the new name. The colour, typeface, size factor and draw position all stay as they are. This is a pure rename with no visual effect.

In `updateWeather`, the forecast is held in a local named `f`, and both sunrise and sunset are read through `((DailyForecast) f.getDailyForecasts().get(0))`. Since nothing outside this class is changing, the casts can only come out if `getDailyForecasts()` already returns a list typed to `DailyForecast`, probably a `List<DailyForecast>`. I should confirm that signature before removing them, because with a raw list the uncast `getSunrise()` call will not compile. Once the casts are gone, the `DailyForecast` import has no other use in this class, so I can drop it. I will rename `f` to `forecast` throughout the method: the day/night check, the icon name, the condition text and the temperature.

The other route would be to pull `get(0)` into a typed local, or to push the day/night check into a helper. I am not doing that. The aim is readable names, and a restructure would widen the change past a rename. Logic that reads oddly stays exactly as it is, so that any fix to it can be reviewed on its own. That includes `feelsLikeTemp`, which still reads the forecast back through `weatherSource.getLocation().getForecast()` rather than using the local.

For edge cases, the behaviour must match before and after. The `hasForecast()` guard still protects the forecast access. `get(0)` still assumes at least one daily forecast is present, exactly as now. The country string is still set whether or not a forecast exists. The `na` placeholder is still what shows before the first update. Because the value is still upper-cased at draw time, a null country would fail the same way it does today, and this rename neither adds nor removes that risk.

Test coverage should check that nothing changed. After `updateWeather` with a location that has a country, the label under the city shows that country in capitals. With no update yet, it shows the `na` placeholder. The day/night choice still flips at the first daily forecast's sunrise and sunset. A compile check matters here more than usual, because a missed usage of the old names, or an untyped `getDailyForecasts()`, shows up as a build error rather than at runtime.